The rehabilitation store detail screen can misbehave after the activity is recreated, for example after process death or a configuration change. The restored service-project and evaluation tabs lose their drag listener and data, because the activity ends up holding fragment objects that are not the ones on screen. Tapping a share option before the store details have loaded can also crash the screen. Both tabs should keep working after recreation, and sharing should do nothing harmful when no details are loaded yet.

Right now, when the shop detail arrives, the activity always creates a new `ServerProjectFragment` and attaches the drag listener to it. But `FragmentPagerAdapter` does not call `getItem` again for pages the `FragmentManager` already restored. It reuses the existing fragment through `instantiateItem`. So after recreation the activity configures a fresh fragment that never gets displayed, and the restored one on screen never gets the listener. I plan to override `instantiateItem` in the adapter so that `serverProjectFragment` (position 0) and `storeEvalutionFragment` (the other position) point at whatever instance the adapter actually returns. The shop-detail callback will then create a fragment only if the field is still null. This way the existing `getItem` logic stays as it is, and I avoid looking fragments up by generated tags, which is fragile. One caveat is timing: if the detail arrives before the adapter instantiates its items, we create the fragment ourselves, and `getItem` probably returns that same field. That still needs checking.

Separately, `onShareItemClicked` dereferences `shopDetail.picture` unconditionally. If the user opens the share window before loading finishes, it throws. I'll dismiss `shareWindow` and return early when `shopDetail` is null. To test this, rotate or kill and restore the screen, then confirm that drag toggling still reaches the visible project fragment. Also tap share before the data loads and confirm the window closes with no crash.